The "clear cache" entry in settings wipes cache files right away, without asking. It also leaves the locally kept chat history in place. Tapping it should first ask for confirmation. Once the user confirms, it should clear both the cache and the stored chats, then show "缓存已清除".

Right now SettingViewModel.clearCache deletes everything under cacheDir and externalCacheDir and toasts "缓存已清除" at once. There is no confirmation, and the saved chats in MMKV (such as key_cache_home_chat) are never touched. ClearChatDialog already asks the user and, on its confirm button, clears cache and kept chats and sets the clear-chat flag in GlobalConfig. So the better fix is to have clearCache open that dialog and pass the toast as its callback, rather than add a second confirm path or copy the deletion into the view model. The context cast to FragmentActivity is nullable, so I probably need to check how show handles null.

The tests have to follow the new flow. In the chat screen test, the dialog should be reached through SettingActivity's settingClearCache click, not by calling the companion directly on another host. The test then looks up "userAgreementDialog" on the settings activity's fragment manager. It must pin down three things after tvBtn is clicked: the clear flag is set, the MMKV chat key is gone, and the rest of the test's expectations still hold. The account test also needs updating. It should idle the looper, confirm the dialog, and wait for the toast, because the deletion no longer happens at the moment of the click.